ActivityUtils can search an activity for its WebView, but when code holds only a view there is no way to get the activity that view lives in. The view's context is often a wrapper around the activity rather than the activity itself. A helper is needed that returns the owning activity, or null when there is none, so callers holding only a view can reach activity-level lookups.

Right now ActivityUtils offers lookups that start from an Activity, such as finding a WebView inside one. A caller that holds only a View cannot use them, and casting view.getContext() to Activity is fragile. The context is often a ContextWrapper, for example a themed wrapper, around the activity, and sometimes there is no activity behind it at all. So I will add a static findActivity(View) that starts from the view's context and follows getBaseContext() while the context is a ContextWrapper, returning the first one that is an Activity.

The loop stops on its own once it reaches a context that is not a wrapper, and it returns null in that case. It also returns null for a null view or a null context. I need to import Context and ContextWrapper. A test should cover three cases: an activity context returned directly, an activity nested under one or more wrappers, and null for a plain non-activity context and for a null view.